The popular list's row adapter is called MoodAdapter2. The name says nothing about what it shows, which is each mood's text, and readers have to open the class to learn that. It should get a descriptive name, and every place that uses it should follow, including the views test, so the code stays consistent and easier to read.

The adapter is a BaseQuickAdapter over MoodText that binds item.moodText into tvMoodText for the item_mood_text layout. Its numeric suffix suggests an earlier sibling rather than describing its job, so I'm renaming it to MoodTextAdapter. That matches its item type and layout. Keeping the old name as an alias would only preserve the confusion, so I'll rename outright and move the file to match the class. The callers I know of are MessageActivity (the lateinit field and its construction) and the views test. A project-wide search should confirm nothing else imports the old name. While in those files, and in MessageDialog and MoodFragment, I'm also making small tidy-ups, such as clearer local names and val instead of var, without changing behaviour.

The test's only change is the import and the constructor in dividerLeavesTheLastRowWithoutSpace. It should keep pinning down the same thing: with three rows, ListDividerDecoration gives the first two a bottom offset of getDividerSize() and the last row 0. The adapter is just there to supply an item count, so the expected offsets stay as they are.